The floating-window code mixes two different Function0 types: the project's own app.ui.function.Function0 and Kotlin's kotlin.jvm.functions.Function0. Callbacks such as the error dialog's close handler need explicit casts to the Kotlin type to be passed along. The callback and density types should match what the Kotlin and Compose APIs expect, so callbacks pass straight through without casts.

In FloatingContentLambda, kind 1 remembers a TranslateActionRunner as the close handler. It then casts that handler to kotlin.jvm.functions.Function0 before passing it to ErrorDialogKt.ErrorDialog. That cast is written out in full because the file imports app.ui.function.Function0, so the short name points at the project's own type. The file also imports app.ui.unit.Density rather than Compose's Density. My plan is to swap those two imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.unit.Density. The casts can then use the short Function0 name and mean the same type. I'm not removing the casts, because the remembered value comes back untyped from the composer.

This only holds together if the related types change with it. ActionLambda has to become a plain Kotlin () -> Any? rather than implementing the project's Function0. The other floating files that import app.ui.function.Function0 need the same import swap. Function2 and Function1 stay on app.ui.function for now. A test should show that the kind 1 close handler reaches ErrorDialog as a Kotlin Function0 without a ClassCastException. I still need to check where Density is used in this file, to confirm the Compose type fits there.